The teenager-mode close screen's binding exposes each of its three views under two names: title and next button, code input under two names, close and back icon. Readers can't tell which name is meant, and callers mix them. Each view should have exactly one name, chosen to match how the screen uses it.

Today the ActivityTeenagerCloseBinding constructor takes a TextView, a SecurityCodeView and an ImageView and stores each one twice. The TextView goes into titleText and btnNext. The SecurityCodeView goes into securityCodeView and etPws. The ImageView goes into closeImage and teenagerBack. Nothing is wrong at runtime because the aliases point at the same objects. But every reader has to check that, and the constructor comment already warns that parameter order matters. I'm keeping the names that describe the role on this screen: btnNext, securityCodeView and teenagerBack. I'm dropping titleText, closeImage and etPws, and renaming the constructor parameters to match. The parameter order stays TextView, SecurityCodeView, ImageView, so whatever builds the binding keeps compiling unchanged.

Removing fields breaks any reader of the old names. TeenagerTest uses close.binding.etPws and switches to securityCodeView. The close activity itself probably reads some of the dropped names and still needs a look. The setting-password binding gets the same cleanup. The test should keep pinning the close flow: a wrong code shows "密码不正确" and leaves the stored data and the screen open. After erasing and typing the right code, clicking btnNext clears the data and finishes the screen.